The Room layer, including the 2→3 migration for the `qt_message` table, is written against classes and methods with unclear short names such as `androidx.room.a.a_2`, `a.g.a.b_2`, `a(...)` and `b(...)`. These are not the public Room and SQLite API names. That makes the upgrade path hard to read and review, and it probably does not build against the standard Room library. The migration should be expressed through the public Room migration API. Existing version 2 installs must still upgrade to version 3 with exactly the same added columns, so stored messages survive the update.

Today the migration class extends `androidx.room.a.a_2` and overrides a method `a` that takes an `a.g.a.b_2`. Inside it, it calls `db.b(...)` twelve times, each with an `ALTER TABLE qt_message ADD COLUMN ... TEXT` statement. The columns are plate, in_time, out_time, pay_money, exta_info, section, berth, standard, custom, plateColor, spare_01 and spare_02. From how it is used, `a_2` plays the role of Room's `Migration`, `a` the role of `migrate`, `b_2` the role of `SupportSQLiteDatabase`, and `b` the role of `execSQL`. I will switch it to extend `androidx.room.migration.Migration` and implement `migrate(SupportSQLiteDatabase)` using `execSQL`. The constructor taking start and end versions stays the same.

I could keep the unclear names and add thin adapters around them. That would leave the code tied to names nobody can look up, and the rest of the Room layer is moving to the public API anyway. A direct rename is simpler and keeps everything consistent.

The SQL text must not change at all. The delegate's `CREATE TABLE` statement, its schema validation and this migration all have to describe the same `qt_message` columns, or opening an upgraded database fails validation. I will leave every statement, including the `exta_info` spelling and the trailing spaces, exactly as it is. `ADD COLUMN` is not idempotent, so running it twice would fail. Room probably runs each registered migration only once per version step, and only 2→3 is registered, so that should be fine.

This rename cannot land alone. `DatabaseProvider` declares `MIGRATION_2_3` with the old type, so it has to use `Migration`. The open delegate, `AppDatabase_Impl` and the builder code need the same treatment, and the remaining files still need a look for leftover short names. A migration test should create a version 2 `qt_message` table, run 2→3, and confirm that all twelve columns exist. It should also confirm that the database then opens without a schema validation error and that the existing rows are still there.